The shared `MapAnnotation` base class is dropping the underscore prefix on its inherited fields, so the pin marker and validity flag become `marker` and `valid`. The Google Maps annotation subclasses (user, destination and image) still refer to `_marker` and `_valid` and will not compile against the updated base class. They need to use the new names with no change in behaviour. Marker ownership checks, visibility, opacity, icon, rotation, validity toggling and removal should all work exactly as before. The naming should also line up with the HERE-based annotations.

Right now this user annotation reads and writes the inherited pin marker as `_marker` and the validity flag as `_valid`. Those names show up throughout the class: in `isMarkerOwner`, `remove`, the visibility and opacity branches of `setProperty`, the icon update, `setValid`, `setMarker` and `applyRotation`. With the base class switching to `marker` and `valid`, every one of those references breaks. The destination and image annotations have the same problem, and the HERE-side user annotation also needs its references to the inherited marker adjusted.

The main trap is shadowing. `isMarkerOwner` and `setMarker` both take a parameter called `marker`, and `setValid` takes one called `valid`. Once the underscore is gone, a bare `marker` or `valid` inside those methods means the parameter, not the field. That would quietly turn the ownership check into a self-comparison. It would also make the assignment in `setMarker` and the change test in `setValid` do nothing. So I qualify every use of the inherited field with `this.`, not only the ones where a parameter collides. That keeps the class consistent and means a later parameter rename cannot change which variable is meant. Another option is renaming the parameters, but the signatures match the other annotations, and qualifying is the smaller, clearer step.

Fields owned by this subclass stay as they are: `_bubbleMarker`, `_avatarMarker`, `_iconHeight` and `_showBubble`. Only the inherited names move. The existing ordering assumptions do not change. `setMarker` still expects the bubble and avatar markers to be set first, and `setValid` still dereferences all three markers unguarded. The destination annotation's comments mention `_marker` by name, so they should be reworded to say `marker`. The HERE user annotation has its own local `marker`, so it has to reach the inherited one through `super.marker`.

For tests, behaviour should be identical to before. `isMarkerOwner` must return true for the pin, bubble and avatar markers and false for an unrelated marker. `setMarker` must actually store the marker, so a later opacity or visibility property reaches it. `setValid` must flip all three markers' visibility once and ignore a repeat call with the same value. `remove` must remove every marker that was set.